AtvMoreReq shows its progress dialog through a helper with an unclear name, o.a from c.a.a.o. Other screens are moving to one named JSON-and-view helper class. This screen should use that shared helper too, so the request flow reads plainly and stays consistent with the rest of the app.

Right now AtvMoreReq builds a putShuttle call with the user number, type, contents and three photo parts. Before enqueueing it, the screen opens a progress Dialog by calling o.a(AtvMoreReq.this, null). That Dialog goes to a ReqCallback, so the callback can close it when the request finishes. The name o.a does not say what it does, and it is the only reason this file imports c.a.a.o. The new common.util.JsonUtils class already pulls in Dialog, ProgressBar and LayoutInflater, so it probably holds the progress helper. Other files, such as PostListItem, are already moving from o to JsonUtils. The right step is to import common.util.JsonUtils and call JsonUtils.showProgress with the same two arguments. I would not add a local dialog builder, because that would split the behaviour across screens.

The c.f.e.t import is still used by Call<t>, so it stays. I still need to check that showProgress takes (Context, something nullable) and returns the same kind of Dialog that ReqCallback closes, and that it still shows the dialog as o.a did. A test should pin down two things: submitting shows a progress dialog, and ReqCallback closes it on both success and failure.